When a topic has more than one partition, the Kafka spooler does not reliably commit acknowledged records for every partition. Offsets are counted per partition, so records at the same offset in different partitions get mixed up. Committed positions should be correct for each partition, so acked records are not redelivered and unacked ones are not lost.

Today KafkaSpooler keeps one SpoolerOffsetManager for the whole consumer. It tracks offset-to-record-id pairs and derives the next commit position from them. Kafka offsets only mean something within one partition, though. With two partitions, both first records sit at offset 0 and end up in the same ackRecords map keyed by offset, so one overwrites the other and the commit cannot be right for both partitions. I am switching the spooler to a map of managers keyed by partition. It looks up the manager from consumerRecord.partition(), and commitNextValidOffset takes a manager and runs for each one.

In SpoolerOffsetManager, clearRecordsProcessed does a check-then-clear on recordsProcessed and resets lastClearRecordsProcessed, and isRecordProcessed reads the same set. Acks probably arrive on a different thread than dequeue, so I am making both methods synchronized. I still need to confirm that the other accessors take the same lock. The tests should cover three things: a two-partition topic where both records are at offset 0 and each partition commits offset 1, close committing only up to the acked record, and the unacked record being redelivered to the reopened group.